If I call stop() on the audio scanner and then quickly start a new scan, the earlier scan can still deliver its results or errors to the caller. Only the current scan's callbacks should reach the listener, so stale audio lists never overwrite fresh ones.

Right now start() clears the shared volatile stopped flag and hands the caller's listener straight to the background thread running scan(). stop() only sets stopped to true. If stop() is followed by another start(), the flag goes back to false. An older thread still inside scan() then sees stopped as false and calls the listener with its stale list or error. A single boolean can't tell one scan from the next, which is the root cause.

I'll add a volatile generation counter that stop() increments. Each start() captures the current value and wraps the listener in a ScanListener that forwards onAudiosScanned and onAudioScanError only while the captured value still matches. That keeps scan() untouched and leaves the existing stopped checks in place. A null listener stays null. A test should call start, stop and start again, then confirm that only the second scan's results reach the listener.